The XML GUI loaders do not fit the loader interface as it is now shaped. TextFieldLoader and its siblings implement XMLGuiLoader.Basic with no type argument, and they override its members as Kotlin properties. The loaders need to conform again, so that each one states which component it builds and the GUI module compiles.

TextFieldLoader implements XMLGuiLoader.Basic raw and overrides name, childCount and attributeNames as Kotlin `val`s with getters. The interface probably now takes a type parameter for the component it produces. Its members are probably declared as Java-style methods named getName, getChildCount and getAttributeNames, which Kotlin cannot override with a property. One loader, MoulConfigUtilsUniverse5, already overrides getAttributeNames as a function, which backs that up. So I parameterize the class as Basic<TextFieldComponent> and turn each property into an `override fun` returning the same value. The name stays the same qName string, childCount stays NONE, and the attribute map keeps its first entry required and the rest optional. I considered keeping the properties and changing the interface back instead. But other callers are moving to the typed form too: PanelLoader becomes Basic<PanelComponent>, and the options take ManagedOption<T>. So adapting the loaders is the consistent direction.

I still need to check that createInstance's return type matches TextFieldComponent once the generic is in place. The unshown siblings need the same treatment. A test should load a text-field element that has only its required attribute. It should confirm a TextFieldComponent is built with the defaults, and that an element with children is rejected.